The test helper that launches a screen can only start an activity with a bare intent. Screens that read extras from their launch intent, as the app passes them via startActivity with a Bundle, cannot be tested. Tests need a way to start a screen with given extras.

Right now Backend.open builds an Intent for the class from the RuntimeEnvironment application and hands it to Robolectric.buildActivity(...).setup().get(). That intent carries nothing, so any activity that pulls values from getIntent().getExtras() sees nothing in tests. That differs from how the app probably opens those screens. I want an overload that takes a Bundle and puts it on the intent with putExtras before building. The existing single-argument open can then just delegate with an empty Bundle rather than keep its own copy of the build code. That keeps one launch path, and current callers see the same behaviour apart from an empty extras bundle on the intent.

The alternative is to let tests pass a full Intent. I prefer a Bundle because it matches the startActivity(Class, Bundle) shape the app code probably uses, so tests read the same way. Existing tests should keep passing unchanged. A new test should open a screen with a known extra and check the screen shows or uses it.